The binding class for the "mine" fragment keeps its two bindable fields under names (`result`, `fragment`) that don't follow the `m`-prefixed names the rest of the data-binding setup uses for the `userInfo` and `fragment` variables. The binding implementation and callers need these fields to line up so the screen binds and builds correctly.

Right now V4FragmentMineBinding declares two public @Bindable fields, `result` of type V3ApiQueryMineNew.Result and `fragment` of type V3MineFragment. The abstract setter is already called setUserInfo, so the layout variable is probably `userInfo`. The concrete implementation probably assigns to `mUserInfo` and `mFragment`, following the usual data-binding convention, and so does not match these fields. I'll rename them to `mUserInfo` and `mFragment`. I could rename the setter or getters to match `result` instead, but setUserInfo and setFragment are part of the binding API that the implementation overrides, so changing only the fields disturbs the least. getResult and getFragment keep their names and now return the renamed fields. The Javadoc and inline comments that name the fields also need updating, including the note that direct writes skip setFragment.

Because the fields are public, any code that writes `binding.result` or `binding.fragment` directly still needs a look and an update. Both fields start out null, and that does not change. A test should check that after setUserInfo the getResult getter returns the same object, that getFragment reflects setFragment, and that both return null before anything is assigned.